The model classes (songs, albums, artists, playlists, search history) have moved to the music.model package, and the album-with-counts model now holds its album under a field called album rather than playlist. The click handler still uses the old package and field names, so it no longer matches the models and the app should not build. It needs updating to the new model locations and field name. Navigation routes and playback for every click kind must behave exactly as before: same route strings, same local-versus-online playlist fallback, same queue playback.

ClickAction.c switches on an integer kind and casts its state, callback and payload to whatever that kind expects. Several branches cast to model types under the Z3 package: AlbumWithCounts, PlaylistEntity, Song, ArtistModel, Album and SearchHistory. The model classes now probably live in music.model. The album-with-counts type exposes its album as album, not playlist. So every cast and every read of .playlist.browseId or .playlist.id in this file points at something that is probably gone.

The fix is mechanical. I retarget each cast and each declared type from Z3 to music.model, and change the field reads from playlist to album. That touches three places. Kind 6 matches a local entry by browseId and then builds the local_playlist route from its id. Kind 19 builds its local_playlist route the same way. Kinds 7 and 8 convert each Song with l0_2.P. The remaining casts in kinds 9, 17, 18 and 20 only need the package change. Album.album.id, ArtistModel.artist.id and SearchHistory.query keep their inner field names as far as I can tell, but I should confirm that against the moved classes.

I could import each music.model type and use simple names. The file already writes qualified names for most types, though, such as Y2.E_2, queue.ListQueue and u5.A_2, so I keep the qualified style for the models to stay consistent and keep the change small.

Kinds 7 and 8 need more care. They call player.PlayerConnection.playQueue(player, ...) while a local variable named player is in scope. In a method-call qualifier, Java resolves an ambiguous simple name to a variable before a package. So "player" there means the local variable, not the player package, and the call is fragile at best. I import player.PlayerConnection and call PlayerConnection.playQueue directly, which removes the ambiguity. The nearby new queue.ListQueue(...), where the local is also called queue, sits in a type context where variables are not considered, so I leave it alone.

Behaviour must not move. In kind 6, ordinal 0 still searches the local list for an entry whose browseId equals the playlist id. A match routes to local_playlist/ plus its id only when songCount is not 0. A zero count or no match still falls back to online_playlist/ plus the id. Ordinals 1 and 2 still route to album/ and artist/. Kinds 17 to 19 still run the callback before navigating. Kind 20 still passes the query and then runs the follow-up. The queue arguments stay as they are: null, the title, the mapped list, 0 and 57, then null and 14 for playQueue. No other file changes here, so I should check that l0_2.P and the ArtistSheetContent constructor already accept the music.model types.

Tests should pin the routes. For kind 6, they cover a local match with songCount > 0 (local_playlist/ plus the album id), a match with songCount 0 (for example, id abc gives online_playlist/abc), and no match at all. For kind 19, they check that the route uses album.id. For kinds 7 and 8, they confirm that playQueue receives a ListQueue built from the mapped songs, and that kind 8 reads the current state value when clicked.